The fragment and activity classes that hold an OnViewChangedNotifier each give it a different, misleading name: scopeGuard, injector, injectorHelper, viewHelper. The local that keeps the previously active notifier is likewise g, oldScope, previousScope or injectorHelper0. Readers can't tell at a glance what these objects are. The names should say what they hold and be the same across all these classes, with no change in behaviour.

In this fragment, DebugFragment, the notifier field is called scopeGuard. In onCreate, the value returned by replaceNotifier goes into a local named g and is handed back to replaceNotifier after super.onCreate. onViewCreated calls scopeGuard.notifyViewChanged(this). The object is not a guard of any kind; it is the notifier that gets swapped in while initFields runs and fires once the view exists. So I'm renaming the field to onViewChangedNotifier and the saved value to previousNotifier. I'm doing the same in the sibling classes: NotificationSettingsFragment, StatsFragment, InjectableGameDetailFragment, InjectedDashboardFragment and SplashActivity_. Then every class reads alike, and the save/restore bracket is obvious. A shared base class could hold the field, but these classes extend different bases, so consistent naming is the lighter fix.

While I'm here, findViewById copies rootView into a local rv before the null check. I'm dropping the local and reading rootView directly, which keeps the null-when-no-view result. That matches the other fragments. Every use of the old names in each file has to be updated, or compilation fails. A test should check that onViewCreated still notifies listeners, that the previous notifier is restored after onCreate, and that findViewById returns null before a view exists.